On Android 10 and older, saving a picture whose downloaded data cannot be decoded into a bitmap fails in an untidy way. The save path dereferences the null result, which leaves a file handle open and probably an empty or partly written file in the pictures folder. The same happens if writing the PNG fails halfway. A failed decode should be reported as a plain save failure before anything is written, and the output file should always be closed, whether the write succeeds or not.

In both save methods the SDK_INT <= 29 branch builds a File under AppConfig.PICTURE_DIR, creates its parent directories and the file if they are missing, then opens a FileOutputStream and calls bitmap.compress. The bitmap comes from BitmapFactory.decodeStream, which returns null when the response is not an image. The comment already counts on compress throwing in that case so the outer catch shows the save-failed toast. But by then the file exists and the stream is open, and because close() only runs on the success path, any exception from compress or flush leaves the stream open.

I'll check for a null bitmap at the top of the legacy branch and throw an IOException ("Failed to decode") before any directory or file is created. That gives the same toast path without relying on a NullPointerException, and no empty file is left behind. I still need to confirm that the outer catch really catches IOException, which it probably does. I'll also move the write into try-with-resources so the stream closes on every path. That also covers real write failures, not only the null case. I'll update the comment so it says "saving throws" rather than naming compress. The newer MediaStore branch is not changed here. Whether it copes with a null bitmap still needs a look.

The same pattern appears in two methods, so both get the same treatment. A test should check three things for the legacy path. Non-image input must leave no new file in the pictures directory and must lead to the failure toast. A valid image must still produce a PNG file. The stream must be closed when compress or flush throws.